The ticket list has two problems. First, some tickets cannot be opened: when a ticket's status colour code is malformed, tapping its row does nothing. Every row should open its detail screen whatever its colour. Second, scrolling to the bottom of a full page can fire several page requests before the first one answers. The same page then loads more than once, or the page counter drifts, so rows appear twice or pages are skipped. Returning to the screen can also briefly show stale rows. Pagination should request each next page exactly once and stay consistent with what is displayed.

In the adapter's bind method, the click listener for `complaintLayout` is set after the colour-tint code, all inside one try block. `Color.parseColor` throws on a malformed code, so control jumps to the catch, which only prints the stack trace, and the listener is never attached. A recycled view holder might even keep a listener from an earlier row, so a tap could open the wrong ticket. The fix is to attach `OpenComplaintDetailListener` before any parsing, so nothing in the tint logic can skip it. I will correct the comment that says the catch skips the listener. Validating the colour first would also work, but reordering is the smallest change and keeps the existing fallback for a null colour.

For pagination, binding the last position triggers `loadTickets` whenever `items.size()` is a multiple of 20, and it bumps `pageNumber` each time. Nothing stops this while a request is in flight. The last row can be bound repeatedly, for example through re-layout or scrolling back and forth, and each bind increments the page and sends another request. I will add a `loading` flag. It is set true just before `apiClient.sendRequest` and cleared at the start of both `onResponse` and `onErrorResponse`, so an error cannot leave paging stuck. Rather than incrementing, I will derive `pageNumber` from the count: `items.size() / 20 + 1`. This makes the request idempotent with respect to the data already shown. 40 items always means page 3, no matter how often the bind fires. I am assuming the first page of a reload goes through the path that sets `pageNumber = 1`, which `onResume` does.

`onResume` clears `tickets` but does not tell the adapter, so the RecyclerView can still bind old positions against an emptied list. That risks stale display or index errors, and could even trigger a load based on a stale size. I will call `adapter.notifyDataSetChanged()` right after the clear. This assumes `adapter` is already set when `onResume` runs, which is worth confirming in the view setup. The flag is set only in the branch that actually sends a request. The no-connection branch leaves it untouched, so it never gets stuck true.

A test should cover several points. A ticket with an invalid colour code must still open its detail on click. Binding the last item several times before a response arrives must issue exactly one request. With 40 loaded items, the requested page must be 3. A failed request must allow a retry on the next bind. A list of 45 items must request nothing.